When a CreditCard object is turned into a string, the output shows the full card number and security code, and that text can end up in logs or console output. Only the last four card digits should show, with the security code fully hidden. Also, the card's PIN passed to the constructor is never stored.

Right now toString prints cardNumber and securityCode verbatim next to the other fields. I want a small private static helper that takes a value and how many trailing characters to keep, and returns a fixed "****" prefix plus that tail. The card number keeps 4 and the security code keeps 0. Because the prefix is always the same, the output also hides how long the original value was. If the value is no longer than the visible count, I show nothing after the stars, so a short or malformed card number is never printed whole. Null or empty values pass through unchanged, so a missing number still prints as "null" or blank rather than throwing.

Separately, the constructor that sets securityCode, paymentMethod and autoPayExists probably takes a pin argument but never assigns it to the field, so I store it there. Tests should check that toString shows only the last four digits of a normal card number, shows just "****" for a value of four characters or fewer and for any security code, and does not fail on null fields. They should also check that the constructed object keeps the given pin.